String fields in AppInfo and other structs are read with a bare `_is.read(tag, false)` call. The call gives no type and no default value, so it is unclear what it returns. The string decoding should say plainly that it reads a string, so readers and maintainers can follow these methods without guessing.

In AppInfo.readFrom, uiId is read with `_is.read(this.uiId, 0, false)`. The current value goes in, and that probably also picks the typed overload. The six string fields, sName through sDownload_url at tags 1 to 6, go through `_is.read(tag, false)` with no value at all. Only the argument list tells that overload apart from the others, and nothing about it says it returns a String. The Report struct already carries a comment pointing out this mismatch. I want a call named `readString` on TagInputStream, so each string read says what it produces. The other option is to keep the bare overload and add comments, but that leaves every caller unclear.

Tags, the optional flag and the setters all stay the same, so decoding should not change. The same pattern shows up in HistoryTodayRsp, the theme and start-page requests and responses, AudioJoke, YiyaTrailerInfo, NativeThemeBanner, TerminalDomainHotWordData and others, and they all need the same rename. I still need to check that TagInputStream has `readString`, and that nothing else still calls the old two-argument `read`. A test should round-trip an AppInfo with all string fields set. It should also cover the case where optional tags are missing, to confirm those fields come back as whatever the reader returns for a missing optional string, the same as today.